A new user who has no room yet cannot start a gang-up room. In the party tab, tapping + and picking a game only shows a "no room" message. The pick should create the user's gang-up room for that game and take them into it, so newcomers can host right away.

Today the game-category dialog handles a pick only when the user already has a room. In that case it calls modifyRoomMode with the gang-up mode (2) and the game's category id, and on success it enters that room. With null room data it shows msg_code_no_room and stops. The client has no request that creates a room at all, which is why a new user is stuck. RequestClient needs a createRoom entry that posts "createRoom" with type and gameId, built the same way as the neighbouring post helpers. I expect the server answers with the new room in the same shape getMyRoom returns.

In the dialog, both branches can share one callback. On success it enters either the existing room or the BlackRoomBean parsed from the create response. The server side still needs a look to confirm it names the room and handles this request. A test should sign up a fresh user by SMS code, open + in the party tab, pick the first game, and check that the LiveActivity shows "<nickname>的房间" and is not finishing.